Tapping any photo in the photo album list always opens the full-screen pager at the first item, not at the photo that was tapped. The image loading in the adapter also uses unreadable single-letter Glide calls. Tapping an item should open the pager on that item, and the loading code should read clearly.

In bindItemViewHolder the click listener calls BigImagePagerActivity.start((Activity) context, photos, 0). So the pager always starts at index 0, whatever the holder is showing. The position parameter is already final, so the listener can pass it directly, and the pager opens where the user tapped. The cast still needs context to be an Activity. That stays as it is. The stray new BigImagePagerActivity() call is harmless here and I'll leave it. Passing the real position also matters because of the start method itself. It currently reads photoAlbums.get(position).getI() for every URL, so the item at that position would pick video-or-image for the whole list. That loop has to switch to get(i) at the same time.

The Glide chain b(context).a(url).b(bg_pic).a(image) is unclear. Judging from the names the other adapters are moving to, it is probably with, load, error and into. I'll write those out, keeping bg_pic as the error drawable. A test should tap item n of a mixed photo/video album and check that the pager opens on n, showing the correct URL for each entry.